The screen-wipe menu no longer builds. The shared Layer base it extends and the KeyState input holder now use other names for the current screen, the arrow and fire flags, and the selection callback. The menu needs to follow them so up/down navigation, selection and wipe transitions keep working.

ScreenWipe still reads currentMenu and the nextPressed, prevPressed, firePressed and selectPressed flags, and it calls selectItem. None of those exist any more. Layer now keeps the shown screen in screen, numbered from 1 and filled from entryState on the first draw or input. It declares handleSelect(engine, menu, item) as the abstract callback. KeyState exposes up, down, fire and doubleFire. The fix is to rename, not to redesign. down moves the selection forward while selectedItem is below the item count of menuItems[screen - 1], and up moves it back while it is above 1. fire or doubleFire passes screen and selectedItem to handleSelect. In update, the spot where nextState takes effect must assign screen, otherwise the transition would write a field that no longer exists.

One change in meaning is worth noting. KeyState documents its flags as keys held down this frame, where the old names suggested presses. A held key could therefore repeat movement or selection each frame. Whether that was already the behaviour, or whether gameLoop debounces, still needs a check. Subclasses of ScreenWipe that implement the selection callback also need a look for the rename. A test should cover the bounds at 1 and at the item count, a fire selection, and a screen switch through nextState.